In the radio activity, the track info flow is wired to helper objects whose names are only a class prefix, a dollar sign and a number ($15 to $18). Those names say nothing about what each helper does, and the comment above toHost2 points readers at "$16, $17". Anyone tracing how stream info, asset or file info, or the no-item error reach the dialog has to open each one. The helpers should have names that describe their role, with no change in behaviour.

Today the info-fetching code builds four numbered helpers. $15 is handed to StreamInfoTask when isNewBadHtml(item.uri) holds. $16 is the TrackInfoCallback for the asset and file tasks. $17 is posted on the handler to show the info dialog directly. $18 is posted when there is no selected item, so the spinner is closed and an error toast appears. The names read like numbered anonymous classes and tell nothing. I give each a name that describes its role: an audio load listener, a track info callback, a show-info runnable and an error runnable, each prefixed with the activity's class name. I also update the comment above toHost2 so it names the two helpers that fill the dialog fields. Giving them their own top-level classes, rather than inner classes, keeps the constructors as they are, the activity plus the item where there is one, so every call site only swaps the class name.

The same numbered scheme appears in the other radio activities, Radio197089, Radio83032 and Radio197028 among them, so I rename those call sites and comments in the same pass. Their helper classes have to exist under the new names. Behaviour must not move. The load listener still passes the captured item to showTrackInfo and stores lastBadHtml only for response codes -3 and -1. The callback still removes dialog 3, clears the shoutcast field, blanks artist, album and year on a null result, and shows dialog 2. Tests should pin down those cases and the no-item error path.